The class that holds our design-token lookups is named DesignTokens3. The name tells a reader nothing about what the class does, and the trailing digit suggests there are sibling classes, which confuses people. Call sites such as ComposeHelpers4, GradientOverlays, PlaylistUi and the various content lambdas all reach into it to resolve colors, spacing, layout-grid values, typography and theme values. I want the class to have a name that says it resolves design tokens, with every caller updated to match. Behaviour must not change at all. This is purely about making the token-lookup code readable and easier to find.

At present every composable that needs a themed value calls into DesignTokens3. In ComposeHelpers4 that covers several places. It resolves the placeholder corner radius through resolveSpacing with PLACEHOLDER_RADIUS. It gets the headline title and subtitle colors through resolveColor. It consumes LOCAL_TYPOGRAPHY to obtain the body text style. And currentThemeValues consumes LOCAL_THEME_VALUES. Other files use further members of the same class, including colorValue, spacingValue, layoutGridValue, layoutGridKey, typographyKey and colorKey. So the class is really the central token resolver, and the name DesignTokens3 hides that role.

I'm renaming the class to DesignTokenResolver instead of splitting it by token kind. Color, spacing and grid lookups could each get their own holder, but that would change how callers are structured and go well beyond a rename. A single name that describes the whole class keeps every call site's shape exactly as it is. Only the qualifier changes, and each member name stays the same. The arguments stay the same too: the token constants, the composer, and the grouping flags passed along to Headline and Text, such as flags >> 3 & 0xe, 130042 and the 0 before it. There is no risk to recomposition keys or group ids, because the startReplaceGroup constants are not touched.

Because the change touches every caller, the main risk is a missed reference. A missed reference would stop the build rather than produce wrong output, which is reassuring. Still, I need to update both the explicit imports, like the unnamed.DesignTokens3 import in the GradientOverlays file, and the same-package references that need no import. Besides ComposeHelpers4, that means ContentLambda6, ComposeContentWrapper, ContentStateLambda, GradientOverlays, PlaylistUi and other files. Once I'm done, a project-wide search for DesignTokens3 should come back empty. I should also check reflection, keep rules or string references to the old class name, since the compiler wouldn't catch those.

Testing a rename mostly means proving that nothing moved. A successful compile is the main gate. Beyond that, any existing screenshot or UI tests for the headline, the placeholder box and the gradient overlays should pass unchanged. Those cover the title and subtitle colors, the rounded corner radius on the widescreen placeholder, and the gradient colors. If currentThemeValues has a unit test, it should still return whatever the LOCAL_THEME_VALUES composition local provides.